The game alarm screen is out of step with the rest of the alarm code: the alarm's reminder text is now called `reminder`, and the alarm-loading entry point in the shared alarm activity has a new name. The game screen still uses the old ones, so it no longer builds. It should follow the new names and keep behaving as before: a reminder replaces the weather view, and without one the weather refreshes.

Right now GameActivity calls `this.loadAlarm()` from onCreate and reads `this.alarm.label` in two places. One is the night-mode branch of the start path, which shows the text via `showReminderText(19.0F, …)` and hides `weatherView`. The other is the later weather refresh, which hides the view when a label exists and otherwise calls `updateWeather()`. The alarm model now calls that text `reminder`, and the base activity's load-and-start step is `loadAlarmAndStart`. AlarmActivity and AlarmDefaultActivity already use these names, so the game screen has to match them.

I could keep a `label` alias on the model, or a `loadAlarm` wrapper in the base class, to leave this file alone. But two names for the same data tend to drift apart, so I'll switch to the new names directly. The refresh path can run before the alarm is loaded, so the `this.alarm != null` guard has to stay, and an empty reminder must still fall through to the weather update. A test should pin down three things. In night mode, a game alarm with a reminder shows that text and hides the weather view. Without a reminder, the weather updates. Refreshing before the alarm is loaded doesn't crash.